On a community's page, opening 评论, giving a star rating and pressing 提交 with the content box left empty shows the toast 请输入评价内容. The review is still sent anyway, so an empty review is posted for the community. Submitting without any written content should stop at that prompt and post nothing, so that communities do not collect blank reviews. This journey should also be covered by a screen test.

In EditCommunitCommunityViewModel's submit path, the check for empty etContent shows the toast "请输入评价内容" but then does not return. Execution falls through to the next check. That check only rejects text of 1 to 19 characters, and only when the text is non-empty, so empty text passes it too. Whatever comes after presumably builds the request and posts the assessment. That is why a rating with no words ends up as a saved review even though the user is told to enter content.

The fix I want is a simple early return right after the toast. I could instead widen the length condition to cover empty text. The code's own comment says that length check deliberately applies only to non-empty text, though, and merging the two checks would muddle their two distinct messages. Returning keeps each message tied to its own case and matches how the short-text branch probably already bails out, which I should confirm. Text that is only whitespace still gets past isNullOrEmpty. That is a separate question and I'll leave it alone here.

For the test in HouseScreensTest, I'll take the real route. From a house detail I jump through the SecondHouseVillageItemModel to the community, scroll the sections list until the comments item is laid out, and tap 评论. On the EditCommunityCommentsFragment form I set the ratingServicePingfen bar to 4 and tap 提交. The test should pin two things: the latest toast is exactly 请输入评价内容, and the util-biz/star/assess collection in the fake store is still empty. The second assertion is the one that catches the fall-through.